The dashboard response types its `merchantPlans` list as `MerchantPlan`. The rest of the app handles plans as `PaymentPlan`, so screens reading plans from the dashboard cannot use them directly. The dashboard's plan list should be exposed as `PaymentPlan` entries so callers can consume it consistently.

Right now `DashboardResponse` stores the `merchantPlans` JSON array as `List<MerchantPlan>`, and both `getMerchantPlans` and `setMerchantPlans` use that element type. My inference is that the code consuming dashboard plans works with `PaymentPlan`, which is why the types clash. Other response classes are being moved to the element types their callers already use in the same way, for example `CustomerListResponse` to `PhoneDetails` and `OrderDetailResponse` to `OrderProduct`. The simplest fix is to change the element type on the field, the getter and the setter together and keep the `@SerializedName("merchantPlans")` key exactly as it is.

I would rather not convert between the two classes at call sites. That adds mapping code for what is the same JSON payload. I still need to confirm that `PaymentPlan` has Gson field names matching the server's plan objects. Otherwise fields will silently deserialize as null. I also need to find every caller of `getMerchantPlans` and `setMerchantPlans` that still expects `MerchantPlan`. A test should deserialize a sample dashboard JSON and assert that the plan fields come through populated.